Database upgrades from versions 11 and 12 crash if the table already has the video_only column, because the early upgrade steps add it without checking. Migrating auto-upload settings also goes wrong. Once one row switches to its own server, every later row is compared against that server instead of the Qsync server. A row with no server id also triggers a lookup with an empty id. Upgrades should succeed whether or not the column exists. Each migrated row should start from the Qsync server and use it when it has no server id of its own.

In the onUpgrade switch, cases 12 and 13 build an ALTER statement into CREATE_TABLE_SQL_UPGRADE and execute it without any check. The comment there admits this: those steps depend on video_only being absent, and only from case 14 on does each step check the column first. A table that already has the column, for example from an earlier partial upgrade, makes the ALTER fail and breaks the upgrade. The helper existsColumnInTable is already used as the pattern from 14 on, so I'm guarding the 12/13 execSQL with it. The fall-through into 14 still works, because 14 checks on its own and skips. I'm also updating the comment so it no longer describes the old precondition.

The auto-upload migration has one `server` variable declared outside the loop. It is set once from serverController.getQsyncServer(). Inside the loop, when a row's serverID differs from server.getUniqueID(), the variable is overwritten with serverController.getServer(serverID), and that value carries into the next iteration. Row two is then compared against row one's server, not the Qsync server. Its rename support and conflict policy can come from the wrong server. If getServer returns null, later rows also lose the Qsync fallback, since the `server!=null` check fails. The fix is to rename the outer value to qsyncServer and declare a fresh `server` at the top of each iteration, initialised from qsyncServer. A per-row local is cleaner than resetting the outer variable at the bottom of the loop, and it cannot be skipped by an early path.

Second, an empty serverID is not null, and it is never equal to a real unique id. So the current condition calls getServer with an empty string. The comment says an empty serverID means the Qsync server's id is stored. Looking it up is pointless at best and probably returns null or the wrong server. I'm adding an isEmpty check so empty ids keep the Qsync server. serverController is only used when server is non-null, and server is only non-null when the context was present, so the null-controller case still cannot be reached.

Tests should cover three things. An upgrade from 11 and from 12 must succeed both with and without video_only already present. A migration with several rows pointing at different servers must give each row the policy of its own server, or of the Qsync server for rows without an id. A row with an empty serverID must not cause a getServer call.